The tube-bind error handling in InspectionRepository branches on bare server codes such as 6104–6109 and 6210. Similar magic numbers for scan errors and device keys appear elsewhere. The goal is to replace these with named codes so each branch's meaning is readable and consistent across the app, without changing behaviour.

In processBindError I switch on e.exception.code. Codes 6107, 6105, 6104 and 6109 take the "部分用户状态错误" path, which logs the message and handles the per-user statuses. 6108 logs and then deletes the local scan result by tube code. 6210 deletes it silently. Only the comment tells the reader what 6108 and 6210 mean. I want named constants in the repository package, with names like the bind-failed, sampled, sampling and location-mismatch cases, all-users-failed, and tube-already-exist. Grouping them there lets InspectionScanViewModel import TUBE_SOME_USERS_SAMPLED instead of repeating a literal.

The values have to stay exactly the same, because the server sends these numbers. Any typo would send an error to the else branch without any warning. The same goes for the scan codes 102–108 in the view model and for key codes 1000–1002 in InspectionActivity, which get named the same way. The space check there can use KeyEvent.KEYCODE_SPACE. A test should pin each constant to its numeric value and check that each code still reaches the same branch: 6108 and 6210 delete, and the four partial codes go to per-user handling.